The manageable component factory has three problems. A property qualified with Enum=True but with no enumerated values defined leads to a failure when properties are built or described, because those paths assume enum values exist. The cacheLevel attribute configured for a factory is ignored, and the factory always reports cache level 2, so a configured level of 0 never turns off restore-on-change. Concurrent DisplayName lookups on one factory share a translation flag and can build the wrong display name. All three paths should behave correctly.

The DisplayName branch of getProperty works through a side effect. It clears the instance field bXlateName, calls getName(locale), and reads the field back. The default getName sets it to true, which means "translate using the resource type plus Factory.Description.DisplayValue". A subclass override that skips super leaves it false. Because this is a field on the factory, two threads asking for DisplayName on the same factory can interleave. One thread clears the flag after the other's getName has set it, or the reverse, so a translatable name comes out raw or a custom name gets treated as a key.

The least disruptive fix keeps the protocol, since subclasses depend on getName setting the flag. I'll put the clear, the call and the read-back inside synchronized(this) and copy the result into a local. Everything after that, including the NameProperty constructor, uses the local. Making the flag a ThreadLocal would also work, but it would change the meaning of a field that subclasses may touch directly. A short lock on the factory is enough. I'll update the comment on getName to say lookups hold the lock.

getRequiredCacheLevel returns a hard-coded 2. The comments next to it and in processResourcesChanged openly admit that the cacheLevel attribute is ignored. I'll return the cacheLevel field instead. The new comment says it is 2 when unset or invalid. I still need to confirm that wherever cacheLevel is parsed really defaults and validates to 2. If it doesn't, this change could hand back 0 or garbage. processResourcesChanged computes restoreIfNeeded as getRequiredCacheLevel() != 0, so a configured 0 will now disable restore. That is the intended new behaviour, and I'll rewrite that comment to match.

For the enum problem, three places test only whether the Enum qualifier equals "True" and then go on to build display strings from the property definition's enum values. Those are the two property-building loops that use propDefinition and the instance-property path that reads property.getValueObject(). The fix adds getEnumValues() != null to those conditions. A property with Enum=True but no values then behaves like a non-enum property, and its qualifier is still recorded. In the description path, enumValues is already pulled into a local before the bFactoryHasStrings branch, which allocates an array sized enumValues.length. There I'll add a leading null check that does nothing, so neither the factory-strings branch nor the fallback runs. An empty array is not null and keeps its current behaviour, which allocates zero-length arrays and is fine.

Other callers that override getRequiredCacheLevel keep their own value, since the base method is what changes. I don't expect any other file to need changes, but anything that relied on the constant 2 should probably be checked.

Tests should cover these cases:
- A factory configured with cacheLevel 0 reports 0 and does not restore in processResourcesChanged.
- An unset cacheLevel reports 2.
- A property with Enum=True and null enum values builds, describes and reads its instance value without an exception and without enum display strings.
- Many threads calling getProperty("DisplayName") on one factory, some through an override that does not call super, always get the translation key in the default case and the raw string in the override case.